The comments in BaseToolbarFragment describe `screenManager.isDualPane()` in terms of being "connected" or "not connected". That wording misleads readers about what the check means. The comments should state plainly that it distinguishes the two-pane layout from the one-pane layout, so the orientation and nav-host logic reads correctly.

Two comments here describe the dual-pane check in old terms. The one above the orientation request says orientation is set only when screenManager "reports not connected". The one in navigateToDialog says "connected" picks the secondary nav host. The code itself asks `screenManager.isDualPane()`. It requests orientation only when that is false. It navigates to R.id.content_right when it is true and R.id.content otherwise. So the comments talk about a connection state that the method name doesn't express, and a reader could think some link or service status is involved.

I'll reword both comments to speak of the one-pane and two-pane layouts, matching the method name. The Toolbar comments around isScreenActive get the same rewording. I'm not renaming or changing logic in this file, because behaviour is already right. Only the wording is stale, so no test is needed for it. The separate content_right fix in AuthNavigator is its own change.